The pupil distance meter launcher has to work with the library's reworked launcher promo sheet, which now uses sign-up and get-pro cards. The app's launcher should keep its behaviour: no sign-up card, and a get-pro card that opens the pro app's market page.

Right now PDMLauncherActivity sets signupLink to an empty string and promoLink to the formatted market link for the pro package. It hides promoView when the link is empty and always hides signupView. The library's promo layout probably exposes its URLs and card views under new names now. If so, this code no longer matches it. I am renaming the six references to the layout's current fields and leaving the logic alone. I could keep the old names as aliases in the library, but that would leave two names for the same thing, so I am not doing that.

The edge cases stay the same. The sign-up card is always GONE. The get-pro card hides only when the market link formats to an empty string. autoStart stays false. A Robolectric test should check these things. The sign-up card is GONE. Clicking get-pro starts ACTION_VIEW with the market link. The start button opens MainActivity with the shared stream extra and finishes the launcher. A second launch inside the interval does not attach the promo.